The test helper can start the program and build models through its classes, but tests cannot reach the main window itself. They cannot look up its components, such as menus, toolbar buttons, tables, trees and the log, and they cannot click a menu entry or get past the file chooser that Save and Open bring up. The Units tab also shows nothing useful when tests run, because the unit classes are not found from the test's working directory. Tests of the GUI need to drive the real window, menus and file dialogs without anyone at the screen, and see the project's unit classes.

Right now the helper's `start()` runs `Main.main` once on the event thread and then starts a fresh project with `FileHandling.io.new_project(null)`. Everything else goes through model classes. Nothing lets a test find a Swing component by type and property, click a menu item, or answer a modal dialog. The planned tests need all of that: they check the frame title, the menus "Datei", "Fenster" and "Hilfe", the run buttons, the log text area, and the trees in the model window, and they save and open through the File menu.

For lookup I'll add a generic `find(Class<T>, Predicate<T>)` that walks every window from `Window.getWindows()` recursively. An ordinary container walk misses menu items, because a `JMenu` keeps its entries in a popup and not among its children. So for a `JMenu` the walk uses `getMenuComponents()` and for any other `Container` it uses `getComponents()`. The public overload throws an `AssertionError` naming the type when nothing matches, which makes a failing test readable. The private recursive one returns null so that callers can probe. `menu(text)` then finds the `JMenuItem` with that exact text and calls `doClick` on the event thread. Driving the items beats calling `FileHandling` directly, because the test then covers the wiring as well.

Save and Open show a modal `JFileChooser`, and `invokeAndWait(doClick)` blocks until the dialog closes. Answering the dialog afterwards is therefore impossible. Instead, `answerFileDialog` starts a daemon thread before the click. Every 50 ms, for up to 200 tries, it looks for a showing `JDialog` that holds a `JFileChooser`, then sets the file and calls `approveSelection` on the event thread. It gives up silently on any exception or when the tries run out. Being a daemon, it never keeps the JVM alive. If nothing appears, the test fails on its own assertions instead of hanging in the helper.

For the Units tab, the working directory during tests is target/, so I set the `unitsPath` property to "classes" before `Main.main` runs. That way the unit classes compiled there are the ones listed. This probably depends on how the unit tree loads classes from that folder, and that code still needs a look to make sure it handles a relative path. Tests should pin down the following: the untitled frame title and its width, the menus and buttons being present, a Save then New then Open round trip giving back the same model, and a second save producing identical file contents.